The dialog starts listening for device orientation changes as soon as it is constructed, even if it is never shown. It stops listening only when dismissed, so the listener keeps running if the owning activity goes away without dismiss. Orientation tracking should run only while the dialog is actually on screen.

Today addOrientationEventListener builds an OrientationEventListener whose callback compares the device orientation against mOrientation. It calls enable() right away, inside construction. The comment there says the listener is disabled only in dismiss. So a dialog that is created but never shown still receives sensor callbacks. A dialog whose activity is destroyed without dismiss() being called never turns the listener off. That wastes sensor work and probably keeps a reference to the context alive. show() already records mOrientation after super.show(), so show() is the natural place to enable the listener. Both baselines then start together.

For teardown, dismiss() alone is not enough, because the window can go away with its activity. I override onDetachedFromWindow, call super first, and then disable the listener there. That covers both the dismiss path and the activity-teardown path. I also rewrite the comment to describe the new lifecycle. Whether dismiss() still disables the listener needs a look. Calling disable twice should be harmless. A test should check three things: the listener is not enabled before show(), it is enabled after show(), and it is disabled after detach, including when the activity finishes without dismiss.